AppUtils.getInstalledApps is written against one-letter RxJava names (l, n, a, m_) that are unclear. The public RxJava API names should be used instead: Observable, create, onNext and onComplete. Callers should keep the same behaviour, which is one list of installed apps, then completion.

Right now getInstalledApps returns an `l<List<Pair>>` built with `l.a` and a cast to `n<List<Pair>>`. The emitter calls `a(apps)` and then `m_()`. Going by how the code is used, these are create, onNext and onComplete. The lambda asks the PackageManager for every installed application. It builds one ArrayList of Pair(packageName, label), emits it once and completes. Nothing here catches exceptions, and I am not adding any handling, so behaviour stays exactly as it is.

I'm switching to `Observable<List<Pair>>` and `Observable.create`. The explicit cast can go, because the lambda's type is inferred from the return type. Other files are being moved to the same names. AppListPresenter calls getInstalledApps and then `.b`/`.e`, and those become doOnNext/map. I still need to check that every caller compiles against the new return type. A test should pin down that exactly one modifiable list is emitted before completion.